The remote user data store in the data module does not build. Its interface and implementation have drifted apart: they disagree on method names, parameter and return types, and the fields they read from server responses. Some methods are also named for something other than what they do. For example, one called cancelOrder actually deletes a saved address, and one called logout actually sends the push token. The store should compile again, with one contract that both sides agree on and that describes what each call really does. That way the user repository and its callers can rely on it.

Right now RemoteUserDataStoreImpl overrides methods that the interface either declares differently or does not declare at all. The interface still has logout(token: String), cancelOrder, getCart, sendReview, and requestVerification returning Single<Unit>. The implementation has cancelOrder call restApi.deleteAddress, and logout returns Completable.complete() for a null or empty token before it reaches the network, which is how a push-token sender behaves. Several overrides are expression bodies with inferred types, such as infoPage, getUserAddresses, getUserStatus, getUserFromRemoteStore and saveAddress. So when the API or mapper types move, the compiler reports the mismatch against the interface instead of at the line that caused it.

I plan to rebuild the interface around what the implementation actually does and rename the implementation to match. cancelOrder becomes deleteAddress, logout becomes sendPushToken with a nullable token, and getCart becomes getUserBonuses, which is typed Single<String> because that is what restApi.getFavorites yields. requestVerification becomes Single<Int>, and its doc says it emits the number of seconds to wait before the next request. deleteCard and selectCard emit the server's Boolean success flag, not a User. The other route would be to keep the old interface names and bend the implementation to fit them. I reject that because names like cancelOrder and logout would keep misleading every caller. I am also replacing the wildcard imports in the interface with explicit ones, so each type in the contract is visible.

Every override gets an explicit return type: Single<InfoPageEntity>, Single<List<GeoAddressEntity>>, Single<UserStatusResponse>, Single<User>, Single<List<User.UserPaymentCard>>, Single<Boolean> and Single<List<LotteryTicket>>. That pins the contract in the implementation too, so a future change to RestApi shows up right where it happens.

Some mappings read fields and helpers that need to match the current response, model and mapper classes. The socket response exposes telegramChanel and whatsappChanel. The spelling is odd, but those are probably the names the response declares, so I read them as they are. The feedback response is read through isSuccess and message, and a failure is wrapped with RetrofitException.unexpectedError. AvailableLoginData takes types and unibelNumber. Payment cards go through the mapper's extension toUserPaymentCards on it.cards inside with(userMapper). Each of these needs a check against the actual declarations before I trust the build.

Two behaviours have to survive the renames. First, sendPushToken must still complete immediately for both null and empty tokens, without calling the API. Second, sendFeedback must still turn a success-false response into an error that carries the server's message text. getUserFromRemoteStore still applies no birthday offset, and the auth paths still go through the auth mapping. Callers of the renamed methods, most likely the user repository, still need a look and an update, along with anything that expected a User back from deleteCard or selectCard.

Tests should cover the following:
- sendPushToken completes without touching RestApi for a null token and for an empty token.
- sendFeedback completes on success and fails with the server's message when success is false.
- getAuthSocket copies the socket and both channels into AuthSocket.
- getAvailableLoginTypes carries types and unibelNumber through.
- requestVerification passes the server's integer through unchanged.